The USSD deposit screens' composables now live in a class named DepositUssdScreens, not DepositUssdScreenKt. The StepDot replay class still calls the old owner, so it no longer matches where the screens live. Point it at DepositUssdScreens and document which restart it is.

DepositUssdComposable is a Function2 that holds StepDot's arguments: stepIndex, isCompact, isEnabled and icon. When it is invoked it computes the changed flags with o_2.M(7) and calls DepositUssdScreenKt.StepDot with them and the composer, then returns Unit. Other users of the USSD screens, such as the effect handler's dialUssd call and the new direct_deposit route, now go through DepositUssdScreens. This call should point there too, so every part of the screen resolves to one owner. I only change the import, the call target and the Javadoc. The arguments and the o_2.M(7) computation stay exactly as they are, so a replay still draws StepDot with the same values.

I also want the Javadoc to say what this class is: StepDot's restart, which StepDot itself refers to as depositlambdas.StepDotRestart. That helps readers line it up with the other restart classes. I still need to check the remaining callers of DepositUssdScreenKt.

A test should invoke the lambda with a composer and confirm that DepositUssdScreens.StepDot receives the stored stepIndex, isCompact, isEnabled and icon, with the changed value from o_2.M(7).